The gamification month collector writes redemption history straight into a public field on the SDK singleton. Every update, whether it loads data or clears it after a failure, should go through the SDK's setter instead, so the SDK controls how that state changes.

Right now GamificationMonthCollector assigns GamificationSdk.get().redemptionHistoryData directly in four places. It does this with content.redemption when the response data is a GamificationRedemptionHistory. It writes an empty arrayListOf() when the data is some other type, when the data is null, and in onFailure. The SDK's history property is changing so that writes go through setRedemptionHistoryData. That is probably so the SDK can keep the state private or react when it changes. Direct assignment in this collector would then break, or would skip that handling.

I'm keeping the branching exactly as it is and only swapping each assignment for the setter call, including the three empty-list fallbacks. That way failures still clear stale history and don't leave old data behind. Other places that write redemptionHistoryData probably need the same change, so I'll search for them. A test should check that a GamificationRedemptionHistory response sets the list, and that null data, a different data type, or a thrown failure each end with an empty list through the setter.